The toggle-setting listener launches its save coroutine through unnamed wrapper classes (CoroutineBuilders, GlobalCoroutineScope), not the standard kotlinx.coroutines API. This makes the code harder to read and keep consistent. It should call the standard coroutine builders and global scope directly, with unchanged behaviour.

Right now ToggleSettingCheckedListener builds a ToggleSettingViewModel$onPreferenceChangeToggle$1 block from the view model and the checked flag. It hands that block to CoroutineBuilders.launch on GlobalCoroutineScope.INSTANCE, passing null for both context and start, with mask 3. The comment says the global scope is deliberate: the write must survive the fragment or view model being destroyed. So the scope itself stays. Only the names behind it move to kotlinx.coroutines, meaning BuildersKt.launch and GlobalScope.INSTANCE.

The arguments and the default mask of 3 stay exactly as they are, so the default dispatcher and start mode are still used. I'm not switching to a view-model scope, because that would drop the survival guarantee. Other listeners are moving to BuildersKt in the same way, and any remaining uses of the old wrappers probably still need a look. A test should check that toggling launches one write carrying the new checked value, and that the write still completes after the view model is cleared.